The play-source panel no longer builds against the project's current libraries. Its list field carries a bare binding annotation with no view id, the view-binding call in initViews is an unclear name rather than ButterKnife's normal bind entry point, and the adapter code still uses the older BaseRecyclerViewAdapterHelper API. The panel should build again and work as before: show the available movie sources, let a tap ask PlayManager to switch, and move the highlight when the source actually changes. It should match the other screens being moved to the same adapter library.

Right now PlaySourceView declares rvList with @BindView but gives no id. It calls ButterKnife.c(this) in initViews, which is not the library's bind method. It builds a BaseQuickAdapter with the old BaseViewHolder from the base package and registers BaseQuickAdapter.OnItemClickListener. In onMovieSourceChanged it sets movieSourcePos and then calls setNewData. Those adapter types and methods belong to the older library API. The rest of the project, including MessageFragment, MineFragment and ScheduleActivity, is moving to the newer packages: viewholder.BaseViewHolder, listener.OnItemClickListener and setNewInstance. Until this file moves too, the project will not compile.

The fix keeps the existing behaviour. I bind rvList to R.id.rv_list, which the inflated layout_play_source probably provides, but I still need to check that. I call ButterKnife.bind(this) right after the inflate, then switch the imports, the listener type and the data-replacement call. I could import OnItemClickListener as the other files do, or name it fully qualified in place. Both compile. The comment about ordering still holds: movieSourcePos must be set before the list is replaced, so the rebind sees the new selection. I only change the method name the comment refers to. One edge case is that setNewInstance probably keeps the caller's list rather than copying it. If PlayManager later mutates that list, the adapter would see it, so that needs a look.

A test should check three things. First, rvList is non-null after initViews. Second, tapping an item only asks PlayManager to switch and does not move the highlight. Third, calling onMovieSourceChanged with a new position redraws the list with that row selected.